The RSS Expanded Stacked spec class is hard to read and easy to break. Its constructor sets the symbology id, quiet-zone type and bearer-bar type as bare numbers. Its bar-filling helper compares module values to a literal and sets bar or space types by literal too. Two local flags carry misspellings ("Patial", "exceptioni"). I want the class to state its meaning through the project's existing named values and correctly spelled names, matching the clean-up in the sibling RSS and QR spec classes. Encoded output and the reported barcode type must not change at all.

Right now the constructor of SpecRSSExpandedStacked assigns type = 53 and sets quietZoneType and bearerBarType to 0. Nothing in the class says that 53 means RSS Expanded Stacked, or that 0 means "no quiet zone" or "no bearer bar". A reader has to cross-reference the barcode interface to check. The bar-filling loop near the end has the same problem. It tests src[i] == 1 and calls setType(0) or setType(1), while the comment just above it talks about BAR_MODULE, SPACE_MODULE and UNUSED_MODULE. The code and its own comment use two vocabularies for the same thing.

The fix is to express each of these through the symbolic names the project already uses. The id becomes IBarcode.RSSEXPANDEDSTACKED. The zone and bar types become IBarcode.QUIETZONE_NONE and IBarcode.BEARERBAR_NONE. The bar types become AbstractBar.TYPE_BAR and AbstractBar.TYPE_SPACE. The module test compares against BAR_MODULE. That needs an import of IBarcode. AbstractBar is already imported. I prefer this to adding class-local constants, because those would copy the same values a second time and could drift from the interface. Using the central names keeps this class in step with SpecRSS14, SpecRSSExpanded, SpecRSSLimited, the stacked RSS14 variants and SpecQRCode, which I'm updating the same way. Other spec classes outside this set probably have the same literals, and they still need a look.

This is meant to be a pure readability change, so the exact values matter. I must confirm that IBarcode.RSSEXPANDEDSTACKED is 53, and that QUIETZONE_NONE and BEARERBAR_NONE are both 0. I must also confirm that TYPE_BAR is 0 and TYPE_SPACE is 1. If any of these differs, the reported type or the rendered bars would silently change. The comparison against BAR_MODULE is the most delicate one. The existing comment says only BAR_MODULE gives a bar, so BAR_MODULE is probably 1. If it were anything else, the old check would not have matched its own comment. I'll verify its value before relying on it. The else branch still sends both SPACE_MODULE and UNUSED_MODULE to a space, which matches the comment.

The spelling fixes are local: lastRowIsPatial becomes lastRowIsPartial, and exceptioniFlag becomes exceptionFlag. Each has several uses. lastRowIsPartial is used once to bump rowNum and again in the last-row check. exceptionFlag is reset per row, set for the partial last row when segmentWidth is a multiple of 4, and read when writing the start pattern. Every occurrence has to be renamed together or the class won't compile. The logic itself stays as it is: the modulo test on codewordSeq.length + 1, the segmentWidth % 4 conditions, and the extra leading space on the partial last row.

The edge cases I care about are exactly those branches. A partial last row when segmentWidth is a multiple of 4 takes the exception path: its start pattern is two spaces before the bar instead of the usual alternating pair. A full last row, and any segmentWidth that isn't a multiple of 4, takes the normal path. Separator rows get height 1.0 through the same filling helper, so they also depend on the bar/space mapping being unchanged.

A test should pin the constructed spec's type to the same id the factory uses for RSS Expanded Stacked. It should also check that the quiet-zone and bearer-bar types stay at "none". For rendering, I'd encode a few inputs and compare the full sequence of bar types and widths against known-good expectations. One input should give a full last row. Another should give a partial last row with segmentWidth 4, which exercises the exception start pattern, and one should use the default segmentWidth of 2. Those should pass both before and after the edit.